The generated deserializers, starting with the JWT header one, wrap every nullable element decode in an explicit downcast to String, Boolean, Integer or List. The casts add noise and hide the decoder's declared return type. I want these reads to assign the decoded value directly, without casts, across all affected serializers. Decoding behaviour must stay exactly the same.

In JwtHeaderSerializer's element loop, index 0, 1 and 2 read alg, typ and kid through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value is passed as the previous one, and each read sets a bit in serialVersionUID. Each result is cast with (String) before assignment. The call is probably generic, so its result type follows from the serializer argument. If so, the cast is redundant and dropping it should compile unchanged. I still need to confirm the signature is generic and not an Object-returning one. If it returns Object, removing the casts breaks the build.

Everything else stays as it is: the index checks, the bitmask updates, the UnknownFieldException for indices other than 2 in the final branch, and the rule that a repeated key ends with the later decode stored. The same cleanup applies to PersonalizedFieldSerializer, RevisionDtoSerializer, VenueBookingTypeSerializer, TagSerializer, BookingTypeSerializer and any other serializer with the pattern. The serializers[3] list case needs a check that the array element's type still lets the result assign to a List. Tests should decode a header with all three keys, one with a key missing so it stays null, and one with a duplicate key, and check that the last value wins.